Tests in the same module cannot reach the contacts remote data source's injected service or its endpoint paths, because both are private. They need to be readable within the module so tests can check which service is used and which relative paths are built, without exposing them publicly.

Today ContactsRemoteDataSource holds contactsService and the endpoint strings as private members. Those strings are contactsEndPointV2 as "api/v2/users", buddiesEndPoint as "v2/buddies", presenceEndPoint as "api/v2/presence" and mediaIpsShare as "v2/mediaips/share". A test can only see what reaches the service through the suspend calls. The unusual part, that buddiesEndPoint and mediaIpsShare carry no "api/" prefix, is exactly what a test should pin down, and private access blocks that. I will make the service and these four paths internal. Reflection would be brittle. Public would leak them past the module. departmentEndPoint stays private because nothing needs it yet.

The same widening runs through ContactRepositoryImpl, ChatHistoryRemoteDataSource and ClientManagerRepoImpl. Alongside it, callers move from isSuccessFul() to an isSuccessFul property, so the result type probably changes too, and any remaining call sites need a look. Tests should assert the exact path strings and that contactsService is the injected instance.